Several composables pass a padding or border value typed as the project-local `ScrollMetrics`. These slots actually carry Compose's standard padding values, for example the padding a scaffold hands to its content lambda. Because the type is wrong, these call sites do not line up with the Compose API, and every place has to cast or convert. The padding and border slots should use Compose's own padding type everywhere, so values flow straight through.

Today `SurfaceContent` keeps its `$border` field as `ScrollMetrics`. It takes it in its constructor and copies it into a local before calling `SurfaceRenderer.render` with the resolved primary, secondary and tertiary colors. `ComposeLambdaWrapper.shape`, `ComposableDelegate.ItemContent`'s `padding` and `ChatPanelContent2.$paddingValues` are typed as `ScrollMetrics`, and the scaffold-style `TriFunction` lambdas (`ScaffoldContent3`, `PaddedContentWrapper`, `IntArrayLookup2`) all cast their first argument to `ScrollMetrics`. What reaches them is the padding object that Compose supplies, so `androidx.compose.foundation.layout.PaddingValues` is the honest type.

I could keep `ScrollMetrics` and add a conversion at each boundary. That would spread adapters everywhere for no benefit, so I retype the field, the constructor parameter and the local in `SurfaceContent`, and import `PaddingValues`. The color-selection logic stays untouched. The other classes change the same way. While I'm in `ChatPanelContent2`, its `titleStyle` locals should become Compose's `TextStyle` too.

`SurfaceRenderer.render` still needs a look: its matching parameter must accept `PaddingValues`, or the call won't compile. Every constructor caller of `SurfaceContent` must pass the new type. A test should check two things. First, a scaffold's inner padding reaches these lambdas without a `ClassCastException`. Second, `SurfaceContent` forwards the same border instance to the renderer.